Click tracking in this app goes through several different `EventTracker` classes, and they disagree on package and method name (`onEvent`, `track`, `trackEvent`). All of it should report to a single analytics SDK, Umeng's `MobclickAgent`, so that event data such as the delete-row tap on the payment screen lands in one place.

Right now `DeleteClickListener` imports `com.tracking.events.EventTracker` and calls `EventTracker.onEvent(this.activity, "ixsalia_android_receive_click_item_delete")` before it deletes or clears the row. The rest of the app does the same job through other trackers, such as `com.analytics.event`, `com.analytics.tracker` and `com.analytics.agent`, with different method names. So events are spread over several backends. I'm moving every listener to `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`. Its signature matches what this file already calls, so here I only need to swap the import and the class name. I could hide it behind a small wrapper, but the other listeners call the SDK directly, so calling it directly here keeps things consistent.

The event id string and the edit logic under the `editIndex >= 0` check stay as they are. Keeping the id unchanged matters so the data lines up with what was collected before. The other listeners in this package and the milestone, sync, production and sales packages get the same swap, though the sales delete listener also switches from `deleteItem()` to `deleteTempItem()`. The Umeng dependency and its setup probably still need checking in the build and in the Application. A test should confirm that a tap still logs this event id once and still deletes the row or clears the input as before.